In FetchLambda, the error-handling observable is built with consumer and action placeholders that come from the unclear holder rg.c_2 through the fields d and c. Readers cannot tell these are RxJava's empty consumer and empty action. The aim is for the intent to be clear at a glance, with no change in behaviour.

FetchLambda builds a yg.v around the mapped observable. It passes onError as the error callback, and the fields rg.c_2.d and rg.c_2.c for the unused consumer, the complete action and the after-terminate action. The name rg.c_2 says nothing about what these fields hold. The same holder is being replaced across the codebase. Its a and g become Functions.identity() and ObjectHelper.equalsPredicate(), and f becomes ON_ERROR_MISSING. ToolSupplier already swaps d and c for Functions.emptyConsumer() and Functions.EMPTY_ACTION. I follow that same mapping here, so both places agree.

The declared types stay o8.a_2 and Wf.c_2. I still need to check that the Functions members can be assigned to those types, or the code will not compile. The order of arguments to yg.v and the later M(Schedulers.io()) call stay as they are. A test should check that an upstream error still reaches the olympusRepository logger. It should also check that a normal emission and completion go through with no side effects.